Tidy up a couple of spots in the mod's event handler that are noisier than they need to be. The villager setup that adds a flee-from-AbstractIPEntity goal uses a type check followed by explicit casts, and the elapsed-time formatting wraps integer divisions in pointless floor calls. Behaviour must stay exactly the same, but the code should read more plainly and drop an import that exists only for a cast.

When an entity joins a non-client world, the handler checks whether it is a Villager. It then casts to Villager to reach its goal selector, and casts to PathfinderMob to build an AvoidEntityGoal with a 16.0F range and 0.7 speed for both walking and sprinting, at priority 1. A pattern-matching instanceof binding does the same check and hands me a typed variable in one step. Because Villager is a PathfinderMob, I can pass that variable straight to the AvoidEntityGoal constructor. This makes the PathfinderMob import unused and the comment justifying the cast out of date, so both go. The goal arguments and priority stay as they are. This relies on the project compiling at a language level that supports pattern matching for instanceof. That is probably already true for this Minecraft version, but I should confirm it in the build settings.

In the time formatting, secondT and minuteT are ints, so secondT / 60 is already integer division. Math.floor on that result only widens it to double and the cast narrows it back. Dropping both gives identical values for the non-negative tick counts this works with. The first step divides a float, getTick() / 120f, so its floor and cast must stay. A test should pin down that villagers still receive the avoid goal and that a known tick count formats to the same padded strings as before.